The color picker binding base class exposes its views under names like resetButton, swatchList, hexText, alphaLayout and confirmButton. The code that builds on it expects different names. The color settings binding subclass clears the tag on a view it calls viewRoot, and the color comparator view now wants to use this binding with its compare layout. With the current names, those callers don't line up with the base class, and the build probably fails. The public fields and constructor parameters should use the names the rest of the project expects, so that the subclass and the comparator view compile and reach the right views.

Right now ColorPickerBinding2 declares thirteen public final view fields and takes each one as a positional constructor argument after the binding component, root and local field count. Five of them use names that the surrounding code no longer uses: resetButton, swatchList, hexText, alphaLayout and confirmButton. ColorSettingsFragmentBinding calls `this.viewRoot.setTag(null)`, and there is no such field. ColorComparatorView is moving to `BaseBindingView<ColorPickerBinding2>` with `dlg_color_compare`, so its field access has to match as well. The new names are probably the view ids in that layout: secondary, colorContainer, hsvText, viewRoot and primary.

I will rename these five fields in place and keep their types and positions unchanged. I will not reorder or regroup them. The subclass passes casts of `bindings[n]` strictly by position, and the class comment already notes that it is the subclass's casts that keep same-typed parameters apart. The type of each slot must stay where it is: secondary and primary are still StyledImageButton, colorContainer is still HeightRestrictedRecyclerView, hsvText is still StyledTextView, and viewRoot is still RelativeLayout. Then the existing argument list in ColorSettingsFragmentBinding still type-checks. The constructor parameters get the same new names as the fields so that the assignments read one to one.

One risk is a silent mix-up. There are two StyledImageButtons and three RelativeLayouts, so a wrong mapping between name and slot would still compile. I need to check that the subclass's indices really match the intent: for example, that `bindings[4]` is the primary button and that viewRoot is the view whose tag should be cleared. Any other code that still reads the old names, such as resetButton or hexText, needs a look and will have to be renamed too. A test should build the binding against the compare layout. It should then assert that viewRoot, primary, secondary, colorContainer and hsvText resolve to the views with the matching ids, and that viewRoot's tag is null after construction.